The ApiModule service factories, StatsApiService among them, are typed against an `InstanceProvider` from a `provider` package and take `Preconditions` from `app.security.conscrypt`. These are not the standard dependency-injection types. Because of that, the factories don't line up with the rest of the injection setup. They should accept standard injection providers and use the usual precondition helper, so the Retrofit dependency can be wired in the ordinary way.

Right now `ApiModule_ProvidesStatsApiServiceFactory` stores its Retrofit source as a `provider.InstanceProvider`. It takes that type in the constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on it and casts the result to `Retrofit` before handing it to `proxyProvidesStatsApiService`. `Preconditions` comes from `app.security.conscrypt`, which is an unclear place for a DI null-check helper. I want the field and all three signatures typed as `javax.inject.Provider`, with `Preconditions` coming from `dagger.internal`. That way callers can pass any standard provider.

I'm keeping the raw `Provider` plus the cast to `Retrofit` rather than moving to `Provider<Retrofit>`. That keeps the edit mechanical and matches the sibling factories: Q360, Stream, Leagues, Poll, Heartbeat and QuizOfKing all get the same swap. A provider of the wrong type still fails with a ClassCastException at the cast after `get()`, and the existing comment already says so. Callers that build these factories, probably a component class, still need a look to confirm they now pass `Provider` instances. I'd also check how `Preconditions` is used further down, since the two classes may differ in their method names.

A test should build the factory with a `Provider` that returns a Retrofit and confirm a `StatsApiService` comes back. It should also pin down the ClassCastException for a non-Retrofit value.